The MOTO input screen's secure-input callback expects a plain string. The secure input spacer probably reports screen coordinates, as the gift card input screen now does, so the two do not line up. The plain text field is also called with argument names that may not match the field's real parameters. The MOTO input content should accept the coordinates callback and wire up the text field so the screen builds and behaves like the gift card screen.

Today `MotoInputContent` declares `onInputChanged: (String) -> Unit` and passes it straight into `SecureTextInputSpacer`. The gift card screen is moving its equivalent callback to `(ScreenCoordinates) -> Unit`, so the spacer probably hands over coordinates rather than text, and the MOTO signature has to follow. That means importing `ScreenCoordinates` and retyping the parameter. Callers that supply `onInputChanged`, such as the outer composable that forwards it, still need a look to confirm they pass a coordinates-based lambda.

The `ExtendedEditText` call uses named arguments: `type`, `shouldUseCvc`, `pinValue`, `onValueChanged`, `onDoneAction`. The gift card call uses different names for what looks like the same slots: `inputType`, `errorEnabled`, `maskedValue`, `onValueChange`, `onSubmit`. Both sets cannot be right, so I'll switch to positional arguments in the existing order rather than guess the real names. The risk is that order now carries the meaning. The Boolean and the second String have to land in the slots where the gift card call puts its error flag and masked value. I'll also check that the arguments I pass to `MotoInputDoneAction` fit its updated constructor, which takes a `(Event) -> Unit`.

A test should pin down two things. A secure-input event should reach `onInputChanged` with its coordinates unchanged. Typing and submitting in the plain field should still update `amountState` and trigger the done action.